The paging flag on the history screen is named so that it reads backwards: it becomes true when a short page arrives and the list has nothing more to load. The name should say what the flag means, so that paging logic reads correctly and later edits do not flip it.

Right now EranHistoryActivity keeps a public boolean, hasMoreData, that starts false. HistoryResponseHandler sets it to true when a page comes back with fewer than 20 transactions. HistoryScrollListener only fetches the next page while it is false. So "true" really means "no more data", the opposite of what the name says. The behaviour is correct, but anyone reading the scroll condition `!activity.hasMoreData` would think it was inverted, and could easily "fix" it into a real bug.

I'm renaming the field to isLastPage rather than flipping its meaning and keeping hasMoreData. A rename keeps every assignment and check exactly as it is, with no inverted logic to get wrong. Every use has to move together. That means the field itself, the response handler, both resets to false in HistoryClickListener, the scroll listener's condition, and the comments that name the flag. Tests should show that a page of exactly 20 rows leaves paging on, a shorter page stops it, and a new search or filter starts paging again.